In the test series slider screen, PDFs can show up before the test series itself has been set on the fragment, so the PDF filtering by paid status runs against no series. Also, when the server later returns no PDFs, the old PDF list stays on screen. Stale or unfiltered PDFs should never be displayed.

The PDF loop runs whenever testPdfModels is non-empty and narrows PDFs only when isPaid is exactly "0", a check that depends on testSeriesModel. If titles arrive before setView has stored the series, testSeriesModel is still null. So the loop either works against a missing series or keeps PDFs it should not. I'll add testSeriesModel != null to that guard so nothing is collected into testPdfs until the series is known. setView fetches the titles again, so the list fills in on that second pass. The comment should say this, so nobody reads the empty first pass as a bug.

The second problem is in the adapter step. testPdfList only gets a new adapter when the server returned at least one PDF. With an empty or null response, the previous adapter stays attached and old PDFs remain visible. I'll add an else branch that sets the adapter to null, which clears the list. Rebuilding with an empty adapter would also work, but setting null is simpler.

A test should cover three cases. A response that arrives before setView keeps no PDFs. The same data after setView shows the filtered PDFs. A later response with no PDFs leaves testPdfList empty.